Across the codebase, kotlinx.coroutines.CoroutineScope is imported under the alias ConfigHolder. That name suggests a configuration object, so constructor parameters such as the inbox-check and XtremePush scopes read wrongly. Readers have to trace the import to learn what these things are. Use the real type name everywhere.

XtremePushHelperImpl imports CoroutineScope as ConfigHolder. Its inboxCheckScope and xtremePushScope parameters are typed with that alias, so the class reads as if it takes two configuration holders, not scopes it launches work in. The same alias shows up in CurrencyFormatter, WithdrawalRepositoryImpl, HomeViewModel, WebSocketTopicManager and the Koin definitions. Some of those also use the alias as a constructor call, ConfigHolder(Dispatchers.IO) or ConfigHolder(Dispatchers.Default). The alias is purely lexical, so dropping it changes no types and no behaviour. I simply rename the import and the uses back to CoroutineScope.

Some things need care. In WebSocketTopicManager both the plain import and the alias are present, so I delete the alias import rather than duplicating the plain one. In the di4 definitions I also drop the KoinScope alias for Koin's Scope, and I check that no coroutine Scope name clashes with it there. KDoc and comments that mention ConfigHolder, such as the "IO" qualifier note, get updated too. Koin lookups like scope.get<CoroutineScope>(named("IO")) resolve by class, so bindings are unchanged. Compiling the whole project is the real check; a DI graph verification test would confirm nothing shifted.